The test activity has buttons for "选择区服上传", "创建角色上传", "进入游戏上传" and "等级改变上传", but only entering the game actually builds and sends the role data, with data type 3, and that logic lives inline in the activity's click handler. Selecting a server, creating a role and levelling up upload nothing, so the SDK's role reporting cannot be exercised end to end from the demo. Each of these buttons should submit the same role data with its own data type: 1 for select server, 2 for create role, 3 for enter game, 4 for level up.

Right now `onClick` in `TestMainActivity` compares the clicked view against fields such as `loginButton`, `payButton`, `exitButton` and `extendDataButton`. The `extendDataButton` branch builds a `VeltarexUserExtraData` with `setDataType(3)`, fills in role, server, guild, profession, VIP, token and extension fields, and calls `veltarexSubmitExtendData`. The buttons are built in code, though, and each gets its own listener object (`LoginClickListener`, `PayClickListener`, `ExitClickListener`, `EnterGameClickListener`, `LevelChangeClickListener`, and so on). As far as I can tell, nothing stores the created buttons into those fields. So the `view ==` comparisons in `onClick` probably never match, and that code is unreachable from the UI.

The underlying need is that the data-building code is tied to one branch and one data type. The select-server, create-role and level-change listeners have nothing to call that would send the role data with their own type. I want a single package-visible method on the activity, `submitExtendData(int dataType)`, that holds the whole population block and takes only the data type as a parameter. The `extendDataButton` branch then becomes a call with 3. Separate small listener classes for select server, create role and level change each call it with 1, 2 and 4. The method has to be package-private rather than private, because those listeners sit in the same package and reach into the activity. I'll add a Javadoc comment that records what each type number means.

I could copy the roughly twenty setter calls into each listener instead, which would match the one-listener-per-button style. But four copies of the same field list would drift the first time someone adds a field to the extra data. The activity already owns `roleId`, `serverName`, `token` and the rest, so building the object belongs there.

I'll also assign `loginButton`, `payButton`, `exitButton` and `extendDataButton` right after the corresponding buttons are added to the layout. That way the existing `onClick` comparisons refer to real views again. The buttons keep their dedicated listeners, so this mostly keeps the fields consistent with the UI rather than changing what a tap does. I still need to check what `EnterGameClickListener` calls, so that the enter-game button ends up sending type 3 exactly once, through the shared method.

I'm deliberately not changing the payload itself. `setRoleCreateTime(System.currentTimeMillis())` still stamps the current time on every submission, and the existing comment saying so stays with it. `setRoleLevel` still stringifies `roleLevel` with an empty-string concatenation. Moving the block must not reorder or drop any setter. The one intended difference is that `setDataType` receives the argument instead of a literal. Values outside 1 to 4 are not rejected. Only the listeners and the `extendDataButton` branch call the method, and each passes a fixed constant, so I don't need a guard. Alongside this, the pay flow in the second test activity should start passing the login token through `setSid`, the way the role data already does.

A test should pin down that tapping each of the four upload buttons results in exactly one `veltarexSubmitExtendData` call. Each call should carry the expected data type, 1, 2, 3 or 4, and otherwise identical role, server, guild and token fields taken from the activity's current state. It should also confirm that the enter-game path still sends type 3 as before, and that `extendDataButton` and the other fields refer to the buttons actually placed in the layout.